Many fragments open the next screen by casting their activity to HomeActivity and calling addFragment. Some do it inline, and several (HomeFragment, ProfileFragment, CartFragment, BillingDetailsState) each keep their own private copy of the helper. This repeats the same cast throughout the checkout, product, review and bookmark flows, and it ties every screen to one activity class. Navigation should go through a single shared entry point so that screens no longer depend on HomeActivity directly.

Right now ShippingDetailsStyles opens CheckoutFieldEditorFragment from the edit-details button with `(requireActivity() as HomeActivity).addFragment(...)`. Its continue button does the same for ShippingMethodFragment, but only when `missing` is empty, after setting `showErrors` to true. ShippingMethodFragment, ProductDetailsFragment, ReviewRatingComposer, PostBookmarker and ProductClickAction repeat the same cast. HomeFragment, ProfileFragment, CartFragment and BillingDetailsState each define a private `open` that wraps it. I could give this screen its own private `open` too, but that only adds a fifth copy. A shared extension, `adapters.open`, lets every caller drop its HomeActivity import and its private helper. That includes non-fragment callers such as PostBookmarker (`fragment.open`) and ProductClickAction (`host.open` on a ComposeHost). The extension still needs to work on those receiver types, so I'll check how it is declared.

Here the change is small. I import `adapters.open`, remove the HomeActivity import, and make both click handlers call `open(...)`. The guard on `missing.isEmpty()` and the `sameAsBilling.value` argument stay exactly as they are. Inside the Compose lambdas, `open` has to resolve against the fragment. It probably does, because these lambdas sit in member code where the fragment is the implicit receiver. A test should confirm that edit-details still pushes CheckoutFieldEditorFragment, that continue pushes ShippingMethodFragment only when no fields are missing, and that the pushed fragment receives the same sameAsBilling value it did before.